The detect animation code in app.detect.animation sets view visibility and accessibility importance with bare integers such as 4, 0, 1 and 2. Readers must remember what each number means, and comments are left explaining them. Each value should be readable at the call site.

In DetectEndListener.onAnimationEnd, the content layout is hidden with setVisibility(4). Meanwhile the next-button holder becomes clickable, the solid circle is shown and a frame is scheduled. The value 4 is View.INVISIBLE, so the layout keeps its space. Sibling classes do the same thing: they pass 0 for visible, and UpdateCircleStatusCallback passes 1 and 2 for accessibility importance. I replace each literal with its android.view.View constant and import View where the file does not already have it. Here that means View.INVISIBLE.

The constants are compile-time values, so behaviour does not change. I keep INVISIBLE and do not switch to GONE, because the layout space matters. The nearby comments that name the numbers could be simplified later, though they stay accurate. The other listeners and runnables in the package get the same treatment, and other unshown callers probably need a look too. No new test is needed, but existing animation tests should still see the content layout as invisible after the end callback.